Several view bindings in AddEquipmentFragment refer to R2 ids, like the bindings for the equipment-id scan view, the bound shop, the shop address and the shop type. These should use the module's regular R ids, in line with the same fields in AddDeviceFragment and other screens that are being moved off R2 in this pass.

Right now AddEquipmentFragment binds four views through ButterKnife: mWesEquipmentId, mWtvBindShop, mWtvShopAddress and mWtvShopType. All four use R2.id constants. Across the project, @BindView annotations are being switched from R2 to R ids. AddDeviceFragment has the same wes_equipment_id, wtv_bind_shop, wtv_shop_address and wtv_shop_type bindings, and those are moving to R as well, so this fragment should follow. Leaving it on R2 would mix the two id sources within one migration for no reason.

The fix is only to swap R2.id for R.id on each annotation. The field names, widget types and the id names themselves stay the same. I still need to check that the file imports the correct R class and that these ids exist in that R. If nothing else in the file uses R2, its import can be dropped. Other files still keep some R2 bindings, so this is not a blanket removal. A useful check is that the fragment builds and that each field inflates to the right widget on screen.